EventBus subscribers and posters across the app identify events by bare integers such as 1045–1048 in the popular-science fragment, or 1001 and 1013 elsewhere. Nobody can tell what a number means or which screens share it without searching the whole codebase, and a mistyped number fails silently. Event ids should be referred to by readable, centrally defined names that every module uses, and every event should keep its current value so behaviour does not change.

In MedicalSciencePopularizationFragment, update switches on messageEvent.getId() with literal cases 1045 to 1048. Two cases refresh the video adapter's like and unlike state, and two do the same for the article adapter, which is null-checked because it is only created in loadData. Each case parses the message with Integer.parseInt. The bare numbers are the problem. The same literal has to match between a poster and a subscriber that may live in different modules, so a typo or collision only shows up at runtime. A per-fragment constant would not fix that, because posters elsewhere still need the same value. I'll use shared named constants from a common base module, switching here on REFRESH_POPULAR_SCIENCE_VIDEOS and its cancel/article siblings. Those names need to be compile-time constants, probably static final ints, so the switch cases still compile.

Each constant has to equal the literal it replaces, or events stop matching. The case bodies, the null check and the parse behaviour stay as they are. Every other poster and subscriber should get the same treatment in this pass, including the periodical, journal, login, AI chat, course and exam screens, so that no half-converted pair is left behind. A test should check that each named code equals its old number and that posting, for example, the video-like event with a numeric id still reaches refreshGiveLikeState.